The betting-dependency factories such as JalveDorServiceFactory implement an unclearly named interface, mo0.c_2, and null-check through mo0.e_2.c. Readers and tooling can't tell what these are. The factories should use the standard Dagger factory contract and its component null-check, so they read and behave like ordinary Dagger-generated providers.

JalveDorServiceFactory holds only a BettingDependencies component. Its static provideJalveDorService asks the component for getJalveDorService on each call, passes the result through mo0.e_2.c, and casts it to JalveDorService. The class implements mo0.c_2. Both names are opaque, but from how they are used, c_2 is probably the Factory/Provider contract and e_2.c is probably the "non-null from component" precondition. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromComponent directly. Keeping local aliases would preserve the confusion.

The sibling factories under BettingDependencies (CydeRioDispatcher, GalsaVexCalculator, the various state and placement use-case factories, SettingsDependencyFactory) follow the same pattern and need the identical edit. I'm changing them together so that none is left on the old types. The per-call lookup and the cast stay unchanged. A test should confirm that a null from the component still throws, and that get() still re-queries the component each time. I still need to check whether anything else references mo0.c_2 or mo0.e_2.